The login service interface now exposes the current baby through a function call instead of a readable property. The trial-month list requests in the reward goods picker still use the old property access, so they need updating. They must still send the current baby's id, or null when there is none.

Both month-list loaders in ShareaActiveRewardGoodsSelectViewModel read the baby id through ServiceFactory.service<ILoginService>()?.currentBaby?.id. The first loader sends a null card type to get the unfiltered month list. refreshTrialMonthAgeList passes the given cardType. Both pass 0 as the last argument. ILoginService probably now declares the current baby as a Kotlin function, so property-style access no longer resolves and these call sites stop compiling. The same pattern shows up across the experience-course view models and fragments, so every consumer needs the same edit. I still need to look for any remaining currentBaby users elsewhere.

I could add a property back to the interface to keep the old syntax. That would change the API every implementer has to provide, so I'll switch the callers to getCurrentBaby() instead. The safe-call chain must stay intact. A missing service and a missing current baby should both still yield a null id, and that null is passed to the repository as before. A test should check both cases: the request carries null when no baby is selected, and carries the baby's id when one is.